The TV player-view holder used by the clip list is called `ClipRegistry`, but its job is focus navigation between players on TV. The name misleads anyone reading or using it. Rename the type so its purpose is clear, and update every place that uses it.

Today `DisposableClipListeners` takes a nullable `ClipRegistry` alongside the captions and volume `ToggleButtonState`s. `clipListScreen` builds one only when `isTv` is true, wrapping a `FrameLayout` on the activity, and passes null otherwise. The object's real role on TV is to move focus across the players in that shared container, and "registry" hides that. I am renaming the type to `FocusNavigator`. The constructor shape stays the same, so call sites only change the name, and the null-for-non-TV path is untouched.

I am keeping the constructor parameter name `clipRegistry` and the `ClipRegistryLocal` composition local for now to keep this step small. `ClipRegistryLocal` probably still needs its type argument updated, and I still need to check that. Other files that import the old name need updating too. A test should confirm that TV builds a navigator and non-TV yields null, as before.